The Navigation row delegate in app.adapter2 is built on a set of cryptically named types and calls (c_2, a_2, b_2, and holder methods like c(), e() and b()). Nobody can tell from reading it what it creates, what the holder exposes, or which argument does what. That makes the delegate hard to review or change. I want it written against the adapter-delegates library's view-binding API directly, under that library's readable names. Its behaviour must stay the same: Navigation items only, a click listener on the button alone, and the existing text rule.

Today createNavigationDelegate returns a c_2<Any> built by b_2. It passes four lambdas in this order: the inflater that calls inflateBinding, the matcher that checks isNavigationItem, a holder block that calls attachBindings, and a LayoutInflater factory. The holder type is a_2<Any>. Inside attachBindings, c() gives the binding, which is cast to ServiceItemBinding. b { } registers the bind callback, and e() returns the current item. These names say nothing about their roles, so each one has to be worked out at its call sites. That is the real problem. The behaviour is fine.

The fix is to call adapterDelegateViewBinding from adapterdelegates4 and to return AdapterDelegate<List<Any>>. The argument order is different there. The inflater, the matcher and the LayoutInflater factory go first. The holder block moves to the trailing lambda, and inside it the holder is the receiver, so I pass this to attachBindings. The holder parameters become AdapterDelegateViewBindingViewHolder<Any, *>. Three old calls then get readable names: c() becomes binding, e() becomes item, and b becomes bind. I could inline everything into one DSL block, since the DSL invites that. I prefer to keep inflateBinding, isNavigationItem, attachBindings, onNavigationClicked and bindNavigation as separate private functions. That keeps the comments attached to the code they describe and keeps the change mechanical. The star projection on the binding type is acceptable because every use already casts to ServiceItemBinding.

Several behaviours have to survive the rewrite. The matcher stays item is Navigation, with the list and position ignored. Only button gets setOnClickListener, so taps elsewhere on the row still do nothing. The click handler reads holder.item when the click happens, not when the listener is attached, so a recycled row navigates to the Navigation it is currently bound to. For the text, a non-null name wins over nameResId. If both are null, the text is set to null. inflateBinding still passes false for attaching to root.

The other delegates in app.adapter2 use the same helpers: navigation-more, contact and event. They get the same treatment so that the package stays consistent. The return type changes from c_2<Any> to AdapterDelegate<List<Any>>, so wherever these delegates are registered into an adapter or delegate manager probably needs a look to confirm it accepts the library type. Once every delegate is migrated, the build dependencies should include adapterdelegates4, and imports from W2 and X2 should be checked for leftovers.

A test should pin down several things. The delegate handles a Navigation item and rejects any other object. Clicking the button calls navigateTo with the bound Navigation, and clicking the row outside the button does not. After a rebind to a different Navigation, a click reports the new one. Finally, the button text follows the precedence: name when it is non-null, otherwise the string for nameResId, and empty when both are null.